In the download tests, the local HTTP test server answers with a bare numeric status code. The status should be written using a named HTTP status constant instead of a raw number, so the test reads clearly and matches how status codes are probably handled elsewhere in the project.

The test in DownloadTest starts an HttpServer on 127.0.0.1 with port 0. Its handler reads the requested file name from the request path and calls sendResponseHeaders(200, 0). The zero length deliberately leaves out Content-Length, and the code already comments on that. The literal 200 works, but it is a magic number. No other files are changing, so this test alone should follow the named-constant style.

I want to use HttpURLConnection.HTTP_OK from java.net. It is standard, needs only an import, and adds no new dependency. Defining a local constant would just duplicate it. The second argument must stay 0, because the test relies on the server sending no Content-Length. The response body and the close call stay unchanged. Behaviour does not change, so the existing download assertions should keep passing without any new test.